In the service-to-be-confirmed list adapter, the countdown code keeps the remaining time in a local variable named just `i`. That name reads like a loop index and hides that the value is a count of seconds, which the timer then scales to milliseconds. I want it to have a descriptive name so the countdown logic is easier to read and maintain. Behaviour should stay exactly the same.

The adapter computes `dataBean.getLastdate() - dataBean.getCurdate()` into a final long named `i`. The comment above it already says the value is the remaining time in seconds. `i` is then checked with `i > 0` to decide whether the countdown may show, and it is passed as `i * 1000` to `new CountDownTimer(..., 1000)`. Nearby there is probably a button-code loop, and a second `i` there is easy to mix up with this one. I'll rename it to `secondsLeft`. The unit is what a reader needs to know, because the `* 1000` conversion only makes sense if the value is in seconds. A name like `remaining` would not carry the unit. The variable is captured in the timer's anonymous class, so it has to stay final, and the rename keeps that.

The three uses sit in one method: the declaration, the `> 0` guard and the timer construction. The rename stays inside those. The recycled-timer cancel, the `View.GONE` default and the "7" button check stay the same. Nothing should change at runtime. If a test exists, it should still confirm that zero or a negative difference leaves the row hidden, and that a positive one starts a timer of `secondsLeft * 1000` ms.